The agent-registration (daibaodan) test is hard to read and hard to diagnose. It repeats the same cast-and-read of view text in many places, and it carries an unused helper and import. The worst part is the referrer confirmation dialog. The check that the nickname reads "云小商" is folded into a polling wait, so a wrong referrer shows up as a vague timeout instead of a clear mismatch. The test should cover the same flow with the same expectations. It should read cleanly, keep its imports tidy, and fail with a precise message when the wrong referrer is shown.

The registration flow test in `DaibaodanTest` walks from step one through registration, product selection, cart, address, payment and finally the member's order tab. Along the way it reads text out of views again and again with the same pattern: find the view by id, cast it to `TextView`, call `getText().toString()`. It does this for the invitation code, the order sum, the consignee name and the order status. The second test does it again for the prefilled invitation code. The file also defines a private static `error(Activity, int)` helper that reads an `EditText` error. Nothing in the bodies visible here calls it, and if no other call exists, it and the `EditText` import that backs it are dead weight. The imports are also out of order, with `Intent` and `Looper` below the widget imports and two daibaodan activity imports split away from their siblings.

The real problem is the referrer dialog check. After tapping register, the test polls until the latest dialog exists, has a `userCardNickName` view, and that view reads "云小商". It then clicks `userCardEnsure`. Because the nickname comparison sits inside the wait condition, a regression that shows the wrong referrer, or an empty name, never fails on the name. It spins until `waitFor` gives up and reports a timeout. That hides exactly the thing the step exists to verify: the owner of the prefilled invitation code is shown for confirmation.

I want to split that into two concerns. First, wait only for the right kind of dialog to appear. Checking that `ShadowDialog.getLatestDialog()` is an instance of `UserInfoCard` is a tighter readiness signal than "some dialog with a nickname view". It also avoids matching an unrelated dialog. Once the card is up, I capture it in a local `Dialog` and assert the nickname with `assertEquals`. A wrong name then reports expected versus actual directly. The `findViewById` on the card is safe to cast once the instance check passes, because the card's layout is what supplies `userCardNickName`. I'll add a short comment saying the referrer is the agent who owns the prefilled code, since that is not obvious from the ids.

For the repeated reads, I'll use a `text(activity, id)` accessor rather than introduce another local helper. The shared base `AppTest` probably already provides one alongside `type`, `click` and `refuses`. I need to confirm it exists there with that signature and returns a `String`, since the second test calls `.isEmpty()` on the result. If it were missing, I'd rather add it to the base than grow this file again. The final order-status assertion can use it too. The preceding wait on the view being non-null stays as is, so `text` is never called on a missing view.

I'll delete `error` only after confirming nothing else in the class calls it. The validation test relies on `refuses`, not on `error`. With `error` gone, the `EditText` import goes too. I'll add imports for `Dialog` and `UserInfoCard` and regroup the Android and project imports in order.

Behaviourally the test should pin down the same things it did: the invitation code is prefilled as "YWS001", the referrer card names "云小商", confirming it leads to product selection, the empty-selection toast, the "198.00" total after two adds, the consignee "钱七", and "待发货" on the member's order tab. The only intended differences are clearer failures and less noise. After the rewrite I'll run both tests to make sure the instance-based wait still settles in time.